Connectivity checks, Glide entry points and image-load listeners are named inconsistently across the adapters and fragments. The pet grid still uses the old names. It should use the same shared helpers as the rest of the app, so image loading and network checks read and behave uniformly.

In the pet grid adapter's view binding, the code builds a storage reference for the pet's webp image. It asks AppUtility.isNetworkConnected whether to load anything. When connected, it calls Glide.e on the context, sets a 0.4 thumbnail factor, attaches an ImageLoadListener wrapping the progress bar, and loads into the image view. The chest adapter and creature details fragment are moving to a single connectivity helper, isNetworkAvailable, and to Glide.with. This adapter still uses the old names, so it would probably stop compiling or at least drift once those go.

I'm keeping the behaviour the same: offline means no request, and the image view and progress indicator stay as they were. I switch to isNetworkAvailable, Glide.with, and a ProgressListener built with the same progressBar and mode argument 1. I still need to check that ProgressListener really replaces ImageLoadListener with the same constructor meaning for that mode. A test should confirm that no request is issued offline and that one load with a progress callback happens when connected.